UserDevicesViewModel_Factory, like the other view-model factories, has no static way to build it from its eight providers. Code that wires these factories together needs one, so each factory should be creatable from its providers through a uniform static entry point.

Right now UserDevicesViewModel_Factory holds eight providers: the get-devices, update-user and delete-device interactors, the user mapper, DeviceUtils, CacheBoundary, the device mapper and the Application. Its get() builds a fresh UserDevicesViewModel from them. The only way I can see to obtain the factory is its constructor, and I still need to check whether that constructor is reachable from the wiring code that wants it. The other view-model factories have the same gap, so I am giving them all a static create method in one pass, with each method's parameter order matching its own factory's constructor. The rest of the codebase should be able to rely on a single convention.

The method only forwards the providers, in constructor order, to the constructor. It does not call get() eagerly and does not cache anything, so a fresh view model is still built on each get(). Because there are eight providers, a wrong argument order is the main risk. Types such as the two mappers are distinct, so the compiler catches most swaps. A test should check that create(...).get() produces a view model wired to the given mocks.